When a market is closed, a trade ticket opened for that instrument should still be able to place an entry order with a stop loss and a take profit. When the market reopens, that order should execute into an open position. The position must keep the same stop and limit rates and record which order it came from. The app should switch to the open trades view. Today there is no coverage showing that this whole flow holds together, so regressions can slip through.

The trading jobs tests exercise order placement and cancellation against the seeded backend. None of them closes a market, places an order while it is closed, and then checks what happens when the market opens. The app marks the instrument inactive through `m_IsActive` in the provider pair list. I expect the ticket to take a "placed" path instead of executing immediately. The risk is in the handoff at reopening. The backend has to fill the order, and the client has to drop the order, add the position row, and carry the stops across. The "opened" message could arrive before the position or row exists, so I wait on all three conditions together rather than asserting right away.

I read the stop and take-profit rates straight from the ticket widgets, so the test does not hardcode prices. I compare them with a tolerance of one thousandth of the value, because rates may be rounded along the way. The test should pin down that `m_nOrderID` links the position to the order, that both rates survive, and that the page lands on open trades. The backend may need a `Market.setOpen` hook if it lacks one, and that still needs a look.